The image adapters build each item's layout params with bare -1 and -2 for width and height, and need a comment to explain those numbers. The sizing code should say what it means by itself and read the same way in every adapter. How items look must not change.

Right now AvatarImageAdapter builds a FrameLayout.LayoutParams with the literals -1 and -2 and calls it heightFlow. A comment has to explain that -1 means MATCH_PARENT for the width and that the WRAP_CONTENT height is overwritten at once with heights[p]. ControlImageAdapter and ColorEnhanceAdapter repeat the same pattern. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and rename the variable to params. That makes the numbers self-explaining, so the comment can shrink to a note that the height gets replaced. Those constants have the same values as the literals, so the layout does not change.

The item-seeded Random and the Glide call stay as they are. So does the per-bind random choice in ControlImageAdapter. I'll apply the same edit to all three adapters at once so they stay alike. This is a pure refactor. A test only needs to confirm that the root still gets MATCH_PARENT width and one of the heights values.